The wind rope effect no longer builds against the current effect base class. It still uses the old names for the draw and reset hooks, the visibility and drawn flags, the sprite group, depth and parameter reads, and the render output list. It also imports an androidx Compose easing type and feeds it in as the wind factor, so real wind gusts never change how ropes sway. Texture coordinates are worked out from pixel fields and atlas image sizes. The effect should compile, sway harder with wind intensity, and sample its sprites from their normalized texture region.

Today the effect overrides `draw` and `reset`, checks `enabled`, sets `drawing`, reads `spriteGroup`, `leftZ` and `param(n)`, and pushes sprites into `out.commands`. The base class now exposes `apply`, `parse`, `visible`, `drawn`, `textures`, `posZ`, `readValue` and `out.items`. The sibling effects, the wall, boat and transparent transition, move to those same names. This class has to follow them or the project does not compile. The renaming is mechanical: behaviour in `parse` stays as it is. The previous depth still becomes `previousValue` before index 7 overwrites `posZ`, `offset` is still reset to 0, indices 8 to 11 still feed amplitude, wind amplitude, speed and wind speed, and the start phase is still random in [0, 2π).

The wind factor is the part that is actually wrong. Both lerps take `Easing.DEFAULT` as their third argument. That constant comes from androidx Compose animation. It has nothing to do with this scene's wind, and it also drags a UI toolkit dependency into a rendering class. The project keeps a global gust strength in `WindGust.intensity`, so I use that instead. The phase then advances by `speed` plus a share of `windSpeed` scaled by that intensity, multiplied by `mTranslation.velocity`, and wraps at 2π as before. The sway becomes `amplitude` plus a share of `windAmplitude` times the sine of the phase. Removing the androidx import follows from this.

The texture rectangle in the point buffer was built inconsistently. The origin was the raw `sourceX`/`sourceY`, and those are probably pixel values. The width and height, by contrast, were pixel sizes divided by the atlas image dimensions, so they were fractions. Reaching through `getAtlas().texture.image` also ties this effect to one atlas layout. The layer already knows its normalized region. Taking `getU()`/`getV()` as the origin and `getU2() - getU()` and `getV2() - getV()` as the extent puts all four values in the same space. It also gets the fractional size without dividing by image dimensions myself. The comment about 64 px in a 256 px atlas giving 0.25 still describes the resulting size, so it can stay. I considered normalizing the origin by the image size as well. That would keep the odd dependency on the atlas image, though, and duplicate what the layer already computes.

Some edge cases carry over unchanged. The rope and point buffers only grow, so after sprites are removed the extra entries just sit there. The loop relies on `ropes` and the point lists sharing one order. The width is still read lazily from `textures.getWidth()` whenever `offset` is 0. A real zero width is therefore re-read on every update, and the stretched width from `computeOffset` at the two depths is written back through `textures.setSize`. When `WindGust.intensity` is 0, both lerps give 0 and the rope behaves like a plain swing, which is the intended calm state.

Other effects follow the same renamed base API, and the rest of the effect classes need a look too. Any caller that reached this effect through the old hook names, or read `drawing`, would break. The few comments here that still say `leftZ` and `param(7)` are worth bringing in line with the new names.

A test should check a few things. When `visible` is false, `apply` sets `drawn` to false and adds nothing to `out.items`. With sprites present, it adds one item per sprite, and the point buffer holds exactly the layer's u, v and its u2−u, v2−v extent. For sway, intensity 0 should give `amplitude * sine(phase)`, and intensity 1 should add the full `windAmplitude` and `windSpeed`. The phase should stay below 2π after many updates.